The colour helper that turns design colours (0x00BBGGRR, with negative values meaning automatic) into Android ARGB has an unreadable class name and single-letter method names. That makes every call site, such as the launcher splash background and label colours, hard to understand. Give it descriptive names so readers can see what the conversion does, with no change in behaviour.

The splash launcher builds its layout and passes s.getCouleurFond() and s.getCouleurLibelle() through c_2.e before calling setBackgroundColor and setTextColor. c_2.e returns 0 for negative (automatic) colours. Otherwise it swaps the red and blue bytes and sets full alpha. Its sibling g wraps the same result in a ColorValue for style maps. The logic is fine; the problem is that nothing at the call sites says what e or g do. I'm renaming the class to DesignColor, e to toArgb and g to toColorValue. That beats adding a wrapper, because ColorConverter.fromExternal already wraps it and another layer would add indirection without making things clearer.

The rename is mechanical, and the class keeps its package. Every importer has to be updated: WDAbstractLanceur, TableColumn, WDFenetre, WDChampSaisie, WDAbstractZR, ColorConverter, the frame class a_2, and the generated window code in GWDFFEN_Tombola. A separate class named c_2 lives in d.a.a.b0.k0 and must not be touched. Tests should pin toArgb behaviour: a negative input gives 0, 0 gives opaque black, and 0x0000FF (red in BGR order) becomes 0xFFFF0000.